The job-detail code calls a shared helper class, `androidx.transition.z_2`, and uses its unclear methods `Q` and `D` to test whether a list is empty and to format a start-date period. The names hide what the calls do, which makes the holiday and work-time visibility rules hard to read and review. The helper and its methods should have descriptive names, and callers should keep the same behaviour.

In this builder, `holidayTranslate` shows its section when the list is non-empty, or a holiday name exists, or holiday text exists. The work-time section returns `ContentSection.Companion.getNULL_OBJECT()` only when the formatted time string is empty and the list is empty. The start-date cell passes `period` through `D`. Only the names are the problem here. `Q` answers "is this collection empty", and `D` formats the date range, but a reader has to go into the helper to learn that.

I am renaming the class and both methods rather than adding wrappers beside them. Wrappers would leave two names for the same thing, and the call sites are spread widely: the bulk request, analytics, listing counts, entry-history and the Kotlin sections all use `Q`. Every caller has to move together, including the imports and the fully qualified calls in this file. Nothing is meant to change at runtime, so I keep each negation and each `(Collection)` cast exactly as it is. That matters most where null lists are passed, because their current handling should carry over unchanged. A test should confirm that sections are still hidden and shown under the same empty and non-empty combinations, and that the date-range text is unchanged.